Several fragments (TariffsFragment, DiscountsFragment, ProfileFragment) each carry their own copy of the same private helper that wraps a lambda in an Observable property-changed callback. The shared util version can't be used because it gives back nothing, so the callback can't be removed later. One shared helper should serve all of them.

Right now each fragment has its own private addOnPropertyChangedForView. It builds an anonymous Observable.OnPropertyChangedCallback that casts the sender to T, registers it, and then either stores it in a list (changeCallbacks, viewFieldCallbacks) or returns it, as ProfileFragment does. The util addOnPropertyChanged already does the same wrapping and cast, but it returns Unit and throws the callback away. That is the only reason the copies exist: the fragments need the callback object so they can unregister it in onDestroyView or before re-registering.

I'll make the util function return the callback it registers. Then the fragment helpers can delegate to it while keeping their lists. ProfileFragment drops its private copy and calls addOnPropertyChanged directly, and files that don't import it yet get the import. Existing callers that ignore the result still compile. A test should check that the returned callback is the one registered, so removing it stops further calls.